The photo wall screen compares and sets activity result codes as bare integers like -1, and only comments say what they mean. That is hard to read and easy to get wrong. The cover, album, tag and publish screens have the same problem. The codes should read as the standard Android result names so each result's intent is obvious.

In QzoneCoverPhotoWallActivity, the method that builds the result intent calls setResult(-1, intent). The onActivityResult handler only runs its requestCode switch when resultCode == -1. Both places carry comments that explain -1 is RESULT_OK. The numbers work, but readers have to trust the comments. The same bare -1 and 0 show up in the sibling screens, such as QZoneNewAlbumActivity, QzoneMarkFaceActivity and QZoneUGCEditTagActivity, so I'll fix them together in one pass.

I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED directly, not a local constant. They are the standard names and they have exactly these values, so the behaviour stays the same. Where a file has no android.app.Activity import, I need to add one. Any 0 that means cancel should become RESULT_CANCELED, and I should check each one is really a result code and not some other zero. The existing comments become redundant, but I can leave them for now. A test should confirm that a confirmed selection still triggers the upload path and that the result the caller receives is still OK.